Several Robolectric test classes each carry their own private copies of the same small helpers. These include starting the MainActivity from the launcher as a logged-in coach, collecting every view under a root that matches a condition, and gathering the text of every TextView under a view. The copies have already begun to drift, and some walk the view tree in different ways. I want each helper to exist once, in the shared test support alongside login and idleUntil, so that all test classes use the same behaviour and a fix only has to be made in one place.

In CourseJobsTest, startMain builds LoginActivity, takes the activity it starts next through shadowOf, and builds MainActivity from that intent. views walks the tree, including the root itself, and recurses into ViewGroup children in order. texts maps views that are TextViews to their string text. AssessmentJobsTest has the same startMain. RecordJobsTest has the same views. VipJobsTest and GalsaNixScreensTest each define their own texts, which recurses through ViewGroups and returns a TextView's text. AssessmentFlowTest's startMain inlines the launcher-then-main steps before its own token waiting. The cause is plain duplication, and the helpers have started to drift in form.

I am moving startMain, views and texts to top-level functions in the shared com.alririx.coach test helper file, next to login and addMember, each with a short doc comment. I keep CourseJobsTest's forms because views is the general one and texts can be built on it. A test base class is the other route, but these classes already import top-level helpers such as login and idleUntil, so top-level functions fit better. In CourseJobsTest I drop the private copies and the ViewGroup and LoginActivity imports, and import the three shared functions. I am keeping the TextView import there for now, since other code in that file probably still uses it. That needs a check.

The other classes switch to the imports too. AssessmentJobsTest takes startMain and drops its Robolectric, MainActivity and LoginActivity imports, but keeps its own views, which has a different shape. AssessmentFlowTest keeps its wrapper and calls com.alririx.coach.startMain() by full name so the two do not clash. One edge case: the VipJobsTest and GalsaNixScreensTest copies of texts stop at a ViewGroup, while the shared texts checks every view for being a TextView. These should give the same results unless a view is both a ViewGroup and a TextView, which is probably rare. The existing tests passing unchanged would be what pins this down.